The comment-content binding loads its image by reaching through `ImageLoader2` to a nested `ScaleImageBindingAdapters`. The preview binding calls a top-level `ScaleImageBindingAdapters` instead. Both scalable-image bindings should use that one standalone binding adapter, so image loading is wired the same way in every generated binding.

Right now `CommentContentBinding` imports `app.upload.util.ImageLoader2` only to call `ImageLoader2.ScaleImageBindingAdapters.loadImage`, passing the first image of the comment, `false`, `true` and two nulls. The call runs whenever either dirty bit is set, even if the source is null. The preview binding, `ScaleImageBindingImpl`, already routes through a standalone `ScaleImageBindingAdapters`. Alongside this work it is moving to `bindScaleImage`.

I'll import `app.binding.ScaleImageBindingAdapters` and call `bindScaleImage` with the same six arguments, in the same order and under the same dirty-flag condition, so the behaviour should carry over. I'm not keeping the nested path, because two entry points for one adapter would drift apart. Before removing the nested adapter, I still need to check what `bindScaleImage` does with a null source and how it treats the boolean flags.

A test should confirm two things: a comment with no images still reaches the adapter with a null source, and the first image path is forwarded unchanged.